The release-plan binding classes still type their bindable model as the old app.lottery.core.model.BettingMatch. The match model the app now works with is com.solrinex.app.model.MatchItem, so these bindings cannot take it as their model. They should accept and expose MatchItem as the model, so screens can bind the current match type directly.

ReleasePlanActivityBinding declares a protected @Bindable mModel of type BettingMatch, an abstract setModel(@Nullable BettingMatch) and a getModel() that returns it. The same pattern shows up in its sibling bindings, including SoccerMatchBinding, RecommendOddsBinding, OddsBetBinding and the numbered ReleasePlanBinding variants. Some of these compose others (ReleasePlanBinding5 holds a SoccerMatchBinding header and a ReleasePlanBinding8 content), so they have to move together. If only one changes, passing one model down through the nested bindings no longer type-checks.

I plan to swap the type and not add a second setter or an adapter from MatchItem to BettingMatch. That keeps mModel a single field, which the layout expressions read through getModel(). I only change the import and the three places the type appears, and leave the adapter, odds and odds-name members as they are. The concrete subclasses and the layout XML variable types probably need the same update, and callers that pass a BettingMatch need a look. A compile check plus a test that setModel followed by getModel returns the same MatchItem, including null, covers this.